The request builder has its two methods crossed: addParam stores values in the header map and addHeader stores them in the parameter map, and the same holds for the bulk addParams and addHeaders. Every caller works around this by calling the "wrong" method. So x-rs-key and Authorization look like parameters, while isCorrect, languages and content look like headers, and several doc comments repeat that mistake. The code is hard to read and easy to break. The builder names should match what they do, and callers and docs should say the right thing. What actually goes over the wire must stay exactly the same.

In ApiRequestBuilder, addParam(key, value) puts into headers and addParams puts all of its entries into headers. addHeader puts into params, and addHeaders puts into params. The callers in this service know about the inversion and lean on it. Each upload builds its request with addParam("x-rs-key", rsKey) so the key ends up as a header, and every upload except kV also uses addHeader("isCorrect", ...), addHeader("languages", ...) or addHeader("isEnhance", ...) so those end up as parameters. translateToPinyin does the same: Authorization and rs-role-id go through addParam, and content goes through addHeader. The doc comments were written from the method names, not from the behaviour. They say languages, content and isCorrect are sent "as a header", which is not true today.

The cause is only the crossed bodies in the builder. The wire behaviour is what the server expects, so the fix has to keep it. I swap the bodies so addParam and addParams write to params, and addHeader and addHeaders write to headers. In the same change I flip every caller, so each key still lands in the map it lands in now. I could leave the builder alone and fix only the docs, but that keeps the trap for the next person who calls addHeader and expects a header. I could also rename the methods to something new, but that touches the same call sites and leaves familiar names around with the wrong meaning. Fixing the builder is the smallest change that makes the names honest.

The two halves cannot be split. If I fix the builder without the callers, every request silently moves its auth and key values into the parameters, and its flags into the headers. If I fix the callers without the builder, the same thing happens in reverse. So every use of these four methods across the project has to flip together. In this file that means docFormatLY, multilingualFt, the second multilingual upload, the one near line 608, kV, tB and translateToPinyin. ResponseAnalyze needs it too, where it adds Authorization, rs-role-id, rs-func-group-id and rs-unique-id. So does ApiPublicService, where it adds Authorization and rs-role-id. Other callers, including Java ones and any that use the bulk addParams or addHeaders with a WeakHashMap, still need a search before I am done. The 401 retry paths build a fresh request with a new secret, and they probably use the same builder calls, so I check those bodies as well.

The conditional cases keep their shape. In translateToPinyin, Authorization and rs-role-id are still added only when the token is non-empty, and the role id still falls back to 0. In ResponseAnalyze, rs-func-group-id and rs-unique-id are still added only when the encoder returns a value. kV still sends no isCorrect. Only the method used changes in these places, not the conditions.

I also fix the doc comments on multilingualFt, translateToPinyin, kV and tB. They now say languages, content and isCorrect are parameters, so the docs match both the names and the behaviour.

A test should pin this at the builder level. After addHeader("a", 1) and addParam("b", 2), the built request's header map holds a and its parameter map holds b. The same should hold for addHeaders and addParams with a map. A second check on one real caller, such as the tB upload, would confirm that x-rs-key sits in headers and isCorrect sits in params. That guards the wire contract that this change must not alter.